Across the app, views looked up with findViewById are still explicitly cast to their type (Button, TextView, ImageView and so on). These casts are redundant and flagged by lint. We want the lookups cleaned up so the code is shorter and the warnings go away, with no change in behaviour.

In CustomAlertDialog, the dialog's onCreate-style setup calls setContentView with alert_dialog_layout. It then fetches the positive, negative and neutral buttons, the icon, title and message views, the close button and the content FrameLayout, each with a cast such as (Button) findViewById(...). Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The fields already carry the right types, so removing the casts changes no behaviour. A mismatched layout type would still fail at runtime with a ClassCastException, just as it does today. The following setVisibility(View.GONE) calls stay as they are.

The same redundant-cast pattern appears in CustomToolBar, DrawerView, EnterAmountView (including the RadioButton lookup inside the checked-change listener), ContactView, SplashScreenActivity and the two transaction activities, so I clean them all in one pass. Suppressing the lint check instead would hide the problem rather than fix it. No new test is needed. A compile plus opening the dialog to confirm that it still inflates and hides its views is enough.